Screens with a loading spinner and an error state over a content area use several inconsistent loading helpers. Some come from different packages, and their builder and show/hide method names differ from screen to screen. The bed-room detail screen should use the same shared state-view component as the rest of the app. Loading and error layouts and the shown/hidden behaviour should stay as they are, so one component keeps everything consistent and easier to maintain.

Today `NormalBedRoomDetailActivity` builds a `LoadingHelper` from `ui.kit.loading`. It registers `R.layout.web_loading_fail` as the error layout and `R.layout.layout_loading` as the loading layout, and wraps `U().loadingContent`. Both `showLoading2` and `hideLoading` drive that one lazily created instance, calling `showLoading()` and `hideLoading()`. Other screens are moving to `NiceStateView`, so I am switching this one too. I keep the builder shape: `newBuilder()` with `registerError`, `registerLoading` and `wrapContent` on the same content view. I keep the lazy delegate so the view is still wrapped only on first use.

The main semantic point is hiding. `NiceStateView` has no hide call. Returning to content is `showContent()`, so `hideLoading` maps to that, and `showLoading` keeps its name. I also update the KDoc that names the helper and swap the import. A check should confirm that the spinner appears over `loadingContent` on `showLoading2`. It should also confirm that `hideLoading` brings the real content back rather than leaving a blank or error layer. Whether anything else in the parent `CommonBedRoomDetailActivity` relies on the old type probably still needs a look.